On the residue-clean screen, the select-all checkbox starts unticked even though every residue row starts ticked, so the header contradicts the list until the user clicks it. Select-all should open ticked whenever all rows are ticked, so the screen reads consistently from the start.

Today the test opens the screen and clicks selectAllCheckBox before touching any row. The other rows are then expected to be ticked after row(0) is clicked: item 1 stays checked and the button is on. That probably means the initial click only brought the checkbox into line with rows that already start checked. The header's initial state is not derived from the items. It probably keeps a default unticked value until it receives a click of its own.

The fix belongs where the screen sets up its view. That is probably where the adapter items arrive in the activity. There, the header's checked state should be set from whether every item is checked, without firing the select-all listener. Otherwise that listener would rewrite the items. Production code should not have to rely on the test's click. The test should assert that selectAllCheckBox.isChecked() is true right after open(), with no click. It keeps the rest of the test: clicking row(0) unchecks only that item, leaves item 1 checked with the button on, and drops select-all. Other screens that share this header probably need a look too.